The network data source that talks to the Atmosphere API is hard to read. Its request methods hold API results in variables named v, v1 and v2, and these names say nothing about what the value is. The timezone value in device init is named as if it held hours, but it holds a signed hhmm offset such as 200. I want these local names to describe what they hold, used the same way in every method, so the file reads clearly. No request, parameter, default or error mapping should change behaviour.

Every request method in APIDataSource follows the same pattern. It calls a suspend method on AtmosphereAPIClient, gets a NetworkResponse back, and matches on Success, APIError, NetworkError and OtherError to build a Result. Success is mapped to domain objects, or passed through as data in the playlist methods. APIError becomes an Exception that wraps error?.error?.message. NetworkError passes its exception through. OtherError falls back to Exception("Unknown Error"). The logic is the same everywhere, but the names of the held response are not. getChannels and getContent use v1, getChannel uses v, and the two playlist methods use v2. The numbers suggest some order or relation between the values, and there is none. Each is just the response of that one call.

The timezone variable in initDevice has a different naming problem. The comment above it explains that the value is a signed hhmm number, and the code gets it by formatting the current offset with the "xx" pattern and then parsing it as an Int, so "+0200" becomes 200. That number is hours and minutes packed together, not a count of hours, so timeZoneHours misleads. Someone could easily divide it or compare it as if it were plain hours. timeZoneOffset describes the value correctly without claiming a unit, and the comment already explains the format.

I am choosing a rename only, with the same word, response, in every method. I considered pulling the repeated four-branch when into a shared helper, for example an extension on NetworkResponse that takes a success mapper, because the code clearly invites it. I am holding off for now. The methods use both expression bodies and block bodies with explicit returns, and the success mappers differ: toChannel over a list, toChannel on a single item, toContentResponse, and raw data. A helper would also have to handle the generic error type. That is worth its own careful change. This pass is about readability with no behavioural risk. getChannels keeps its separate val before the when, and getChannel keeps its block form. Only the identifiers change.

Edge cases are mostly about not changing behaviour by accident. Smart casts have to keep working. The response is either a local val or a when-subject val, so Kotlin still narrows it in each branch, as the old names did. I need to check that response does not shadow anything in scope where it is declared. The class holds api, and the method parameters are pageNumber, channelParams, id and venueId, so nothing collides. The explanatory comments about null optional params being sent as empty text or 0, and about the null-message exception, still apply unchanged.

These names are local to their methods, so nothing outside this file should need to change. The named arguments to getChannels and getSmartPlaylists, the InitDeviceBody field timezone, and the public method signatures all stay the same. Callers are not affected.

Existing tests, if any cover this data source, should pass without edits. If I add coverage, it should fix the things a later refactor could break. For each method, one test per NetworkResponse variant: APIError with a null nested error should give a failure whose message is null, OtherError with a null exception should give "Unknown Error", and Success should map through the right converter. For initDevice, a test should confirm that timezone gets the signed hhmm integer, for example 200 for +02:00, and a negative value for western offsets.